ImageCachingAdapter is meant to specialise RtbBidProcessor and override its bid rendering and response parsing. It cannot do that today because the processor is final and so are its methods, so the image-caching behaviour for image-button creatives cannot be plugged in.

RtbBidProcessor is a plain Kotlin class. Its renderBid and parseBidResponse are final by default. ImageCachingAdapter declares overrides of both, and that cannot compile against a final base. The fix on this side is small: mark the class open, and mark renderBid and parseBidResponse open. Their bodies stay as they are, so renderBid keeps its three outcomes and parseBidResponse keeps its never-null contract. I could have pulled an interface out of the processor, but the adapter builds on the existing class and the behaviour it inherits, so opening the class is the direct route.

Overrides must match the base signatures exactly. That means the adapter's renderer becomes non-null InventoryRenderer, and adNetworkName becomes String? to match the nullable adUnitId here. Its AdType import also has to point at the same type the processor uses, ads.model.AdType. The remaining parameters and the client call, now fetch, still need checking against the other files. A test should subclass the processor and confirm that both overrides are dispatched. It should also check that non-image bids still fall through to the base rendering.